The logging package carries temporary "2"-suffixed names: MessageFormatter2, Level2, and in FileHandler a close2 method. These names leak into configuration defaults and into every caller, so the public API reads oddly. The wanted outcome is plain names, MessageFormatter, Level and close, with formatting, level handling and file closing behaving exactly as they do now.

FileHandler configures itself with MessageFormatter2's class name as the default formatter. It overrides close2, which calls super.close2() and then clears currentStream so that the next ensureOpen opens a file again. It calls close2 in two places: when publish throws, and when the built filename no longer matches currentFile, for example after a date change. The class names and the method name all have to lose the suffix together. Because the formatter default is stored as a class name string, the renamed class has to be what is referenced. Any stored configuration that still names MessageFormatter2 would probably stop resolving, so that needs a look.

The close rename only works if OutputHandler, and whatever sits above it, renames close2 to close as well. If it doesn't, the override annotation breaks the build. I also need to check callers outside this file. In getProperty I'm dropping the pointless local variable and returning the lookup directly. That part is cosmetic. A test should check three things. The default formatter is MessageFormatter. A publish failure closes the stream and clears currentStream. A filename change closes the old file and causes the next write to open a new one.